The match screen's composable content classes, such as RowContent, implement an unclear internal interface, X1.e_2, with a method called g. They do not use Kotlin's standard two-argument function type. That makes them awkward to pass to code expecting ordinary Kotlin lambdas and hard to read. They should present themselves as standard Kotlin function types with a normal invoke entry point.

RowContent implements X1.e_2, stores its row content as another X1.e_2, and puts its rendering switch on mode inside g(Object, Object). Its sibling classes do the same: DetailsContent, VoteSectionContent, MatchScreenAction and SwitchableContent. Callbacks elsewhere are typed as X1.a_2 and X1.c_2. I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2 across the whole group. That way every content object, stored lambda and constructor parameter uses the one standard type. Anything Compose or Kotlin code hands in then fits without an adapter. I am not adding a wrapper around the old interface, because that would keep two parallel function types alive.

For RowContent itself, only the interface, the content field type, the constructor's function2 parameter and the method name change. The body of the mode switch and the flags/mode argument order stay as they are. Other call sites that still invoke g or cast to X1 types probably need updating and still need a look. A test should invoke RowContent through Function2.invoke for each mode and check that it still returns Unit.